The pool game's pay test leans on pool-only helpers and repeats the same waiting and event-counting code that other game tests also copy. It should use the shared test helpers from the common game test base, so that these flows are written once and stay consistent across test suites.

At present PoolPayTest calls registerNewPoolUser(), which lives in PoolGameTest. It waits for the pay page by polling Host.topActivity() instanceof BrowserActivity, and it counts failure callbacks by streaming GameActivity.events by hand. PoolGameTest is losing its private registration and count helpers, because GameTest gains general versions. GameTest gains agree(event) and awaitTop(...), and probably it also gets a registerNewUser that takes the login event to wait for, plus count. So this test has to move to registerNewUser("pool onLogin"), awaitTop(BrowserActivity.class) and count("pool onPayFailed").

The behaviour must stay the same. The registration still has to end on "pool onLogin" and not the plain game's event. The final check must still expect exactly one "pool onPayFailed". The wait after Host.back() keeps its own negative check, because awaitTop only waits for an activity to appear. I still need to check that the shared registerNewUser walks the same screens the old pool helper did.